The canvas's key handling drives the menu, but the commands it sends carry names about zoom levels, object sizes and display modes, which have nothing to do with menus. The menu controller, list box and container then match those commands as bare numbers. So nobody reading either side can tell which key does what, and renumbering an unrelated size or zoom setting would quietly break menu navigation. I want the menu commands to have honest names that both the sender and the receivers use, with every key behaving exactly as it does today.

Today dispatchAction switches on the key action and calls game.handleCommand with constants from AppContext. When the menu is active, UP sends ZOOM_NEAR (7), DOWN sends SIZE_XL (6) and FIRE sends ZOOM_FAR (8). When it is inactive, UP sends SIZE_HUGE (4), DOWN sends MODE_QUAD (3), FIRE sends ZOOM_MAX (9), LEFT sends MODE_TRIPLE (2) and the next case, probably RIGHT, sends MODE_DOUBLE (1). GAME_A selects or activates the menu, and GAME_C toggles labels or deactivates it. On the receiving side, MenuController switches on literal numbers: 1 and 2 for page moves, 3 and 4 for label moves, 6 and 7 forwarded through Container.handleKeyEvent to ListBox.handleKey, 8 for select and 9 for the label toggle. It only works because the numbers happen to match.

One fix is to leave the old names and swap the receivers' literals for them. That would still have case ZOOM_NEAR meaning "menu up". Adding a parallel set of menu constants with the same values would leave two names for each number. Instead I'll rename the slots in AppContext to menu commands and keep their values: NEXT_PAGE 1, PREVIOUS_PAGE 2, NEXT_LABEL 3, PREVIOUS_LABEL 4, MENU_DOWN 6, MENU_UP 7, MENU_SELECT 8, TOGGLE_LABELS 9. MODE_SINGLE, SIZE_LARGE and the speed constants stay as they are. Before I drop MODE_DOUBLE, SIZE_HUGE, ZOOM_NEAR and the rest, I still need to search the project for other uses of them.

With the values unchanged, the behaviour should not change. The case labels in MenuController, ListBox and Container become the named constants, which are static final ints and so valid in a switch. ListBox and Container each need an import of app.ui.AppContext. The dispatchAction Javadoc should say "menu command" instead of "zoom command". An action of 0 from commandAction still matches no case and still just repaints. I'm keeping the empty isChanged check in the LEFT branch as it is.

A test should pin each key, in both active and inactive states, to the same integer it produced before. It should also check that MENU_DOWN and MENU_UP wrap ListBox's selectedIndex at both ends, and that Container ignores them while no menu is set.